The shared base for news list screens has two gaps. When the server has no more items, the load-more row keeps showing and nothing tells the reader the list is finished. Controllers also cannot tell whether a list pages at all, since topic lists have no load-more. Lists should show an end footer and stop asking for more, and every screen should offer a pull-to-refresh hook.

Today `BaseRecyclerFragment` builds a `mLoadMoreWrapper` around `mHeaderAndFooterWrapper` and returns it, and subclasses must implement `getMoreData`. Nothing turns loading more off once the data is exhausted. For topic lists the controller puts the `HeaderAndFooterWrapper` straight on as the adapter and never creates `mLoadMoreWrapper`. So I can use a null `mLoadMoreWrapper` as the signal that a list has no paging, and expose that through `isCanRefresh`. That is simpler than adding a separate flag that would have to be kept in step.

For the end of the data, `setHasMoreData(false)` disables load-more on the wrapper and adds `footer_layout` as a foot view, after styling it through `StyleManager`. `addFootView` ignores a view that is already present, so a second call does not add a second footer. A call with true does nothing, and so does a call on a list with no load-more wrapper. I also add an abstract `getRefreshData`, which means every subclass has to implement it. A test should check three things: the load-more row disappears, the footer appears only once, and topic lists are left untouched.